Screens that handle deep links read the parsed link through their own names, such as the screen to open, game id, tourney id, tab, gift voucher, click URL, source and parameter map. The deep-link model exposes only its own field names, so those readers do not line up with it. It also has no way to record which page a link should return to. The model should answer to the names those readers use and carry a back page, defaulting to empty.

The model currently stores fields like location, gid, tourneyId, gameTabType, tabType, tourneyGv, openGameTable, url, rummyWebpagesFrom, fromFloatingFooter, fromRummy and params, with getters under those names only. Other readers ask for the same values under different names: getToScreenLocation, getDeepLinkType, getScreenName and getRedirectionKey all mean the location; getGameID and getGameId mean gid; getDeepLinkParams and getDeepLinkMap mean params. The cheapest fix is to add those names as plain accessors onto the existing fields instead of adding parallel fields that could drift apart. Some mappings are less clear-cut: getTarget returns fromFloatingFooter, and getSource, getSourcePage and getGameCode all return fromRummy, which I should probably confirm against the callers. I also add a backPage string, initialised to "" like url, with a getter and setter. ApplicationContainer is getting its own backPage field alongside this, so whoever parses the link probably needs to set it on the model.

These accessors only read fields, so the values that come back depend on what the parser filled in. The map accessors can return null if params was never set. A test should populate each field and check that every accessor returns the matching value. It should also check that getBackPage is empty by default and returns whatever setBackPage was given.